When an editor project was made for an event, its publish params keep the event's id. Today the editor only reads that id to decide whether a GIF export is allowed. It does not pass the id on. As a result, the export page's share info and the published video do not carry the event's id, so the work is not tied to the event it was made for.

Right now the editor model is filled from the activity intent: template source, ttid and module type. It then parses the project's publish params out of dataItem.strExtra with ProjectExtraUtil.getPublishParams. From the "activityID" field it only derives the local boolean isAdverOrActivityVideo, and the id itself is thrown away. The export page reads from the model, so the model is where the id needs to be. I'll store it in model.activityID and compute the boolean from that field, instead of parsing the JSON a second time.

I use optString("activityID", null) so that a missing key leaves the field null rather than an empty string. TextUtils.isEmpty treats both the same for the GIF decision. If parsing throws a JSONException, the field stays unset and the boolean falls back to false, as it does now. The model probably needs a new activityID field, and the export page's share and publish code still needs checking to make sure it reads that field. A test should open a project whose extra carries an activityID and check that the model holds it and that GIF export is enabled. It should also cover a project with no such key, where the id stays null.